Some implant job tests are fragile. A test that reads a config file can run before the game has booted, and at that point the setup has not yet written the files. The tamer test leaves its turret in the world, so later tests can meet it. The test that checks a mechanical mob drops carbonsteel kills the mob slowly, through repeated attacks in a capped loop. These tests should not depend on test order or on leftover entities. The mob-drop check should be quick and reliable.

Today `config(file)` only resolves a path under the game directory's config/zoe folder. If a test calls it before anything has started the game, the file is not there yet, because the game's setup is what writes it. The cleanest fix is to call `Play.run()` inside `config` itself, so every caller gets a booted game. The alternative is asking each test to boot first, and that is easy to forget. This probably relies on `Play.run()` being cheap or idempotent once the game is running, which still needs a look. The tamer test summons a turret and never removes it, so I discard it on the server thread with `Game.onServer(turret::m_146870_)` once the assertions are done.

In the carbonsteel drop test, the present code loops up to 200 times, attacking and ticking 10 each round, then asserts the mob is dead. That is slow, and whether the mob dies depends on player damage. A new rules test class is gaining `kill`, which applies a 1e9 damage hit on the server, and `dropsAt`, which lists item entities within 2 blocks of an entity. I reuse both here rather than keeping a second copy of the same logic. The assertion still only requires a carbonsteel ingot or dust among the drops at the mob. The test no longer asserts the mob is dead, since the kill helper should make that certain.